The checkout screen's state types no longer line up with the rest of the checkout module, so the feature does not build. The success states still expose billing data under an old name and type that the shared success-data contract no longer declares. Their product list type is imported from a package that no longer holds it. The state hierarchy is also internal, yet the public checkout view model publishes it through its LiveData. The state types should compile against the current contracts and be usable by the public view model, without changing what each state carries.

CheckoutViewState is an internal sealed interface. Four of its nested states take products, delivery options, cost resumes, a billingModuleViewState of type BillingModuleViewState, the two delivery flags and fingerPrintId, all marked override. SuccessViewData now declares billingModule: BillingModuleState and also owns containsDeliverableItems, containsParcels and fingerPrintId, so these overrides no longer match. BillingModuleMapper.fromCart now returns BillingModuleState.ShowBillingInformation, and the view model imports BillingModuleState rather than BillingModuleViewState. The straightforward fix is to rename the property to billingModule and retype it to BillingModuleState in every one of those states. Keeping the old name, or adding an adapter, would leave the overrides broken and split the mapper's output across two types.

CartListItem has moved to app.ixrelio.productlist, and SuccessViewData already imports it from there, so I repoint the import here too. For visibility, CheckoutViewModel is a public class whose public viewState is LiveData<CheckoutViewState>. Kotlin rejects a public declaration that exposes an internal type argument. Making the whole view model internal would also be an option, but it is injected and probably consumed across module boundaries, so dropping internal on the sealed interface is the smaller move. The error state and other members keep their current shapes.

Anything that still reads billingModuleViewState needs a look after the rename. That probably includes the fragment or Compose code that renders billing, plus tests that build these states. A test should build each success state with a BillingModuleState.ShowBillingInformation from BillingModuleMapper.fromCart. It should then assert that the value read back through SuccessViewData.billingModule is the same one. It should also check that the view model's viewState emits these states with the delivery flags and fingerPrintId intact.